The analysis details screen no longer compiles against the updated base library: it reads the current user's ID from the project config interface in a form the interface probably no longer offers. It should compile again and keep storing and looking up analysis records for the current user.

This screen talks to `GeoArteryConfig.projectConfigInterface` in two places. The first is when it queries `analysisTableBeanDao` for a row that matches the geometry JSON and the user ID. The second is when it builds a new `AnalysisTableBean` to insert, with the user ID as the second constructor argument. Both read `uniqueUserId` with property syntax. The config interface probably now declares `getUniqueUserId()` as a plain Kotlin function. If so, Kotlin will not turn that into a property, and the build breaks. I could turn it back into a `val` on the interface. But other callers across the business module, such as `BaseAnalyzeModel`, `BaseHandyPatModel` and `BaseQuestionsAnswersActivity`, are being moved to the explicit call at the same time. So I follow the interface and call `getUniqueUserId()` directly.

Runtime behaviour should not change. The same ID value goes into the query filter and into the inserted row, so the lookup after an insert still finds that user's rows. I still need to check that `getUniqueUserId()` has the same nullability as the old property. A test should save an analysis for a geometry and then re-open that geometry as the same user. It should get back that user's stored result, and not another user's.